The public creation and build methods in AdLoaderFactory are named after the wrong ad formats. The method that builds a Toutiao feed adapter is called createRewardAd, the one returning a BannerExpressAd is createAdLoaderHostFromNetwork, and "FromCache"/"FromNetwork" suffixes appear on methods that have nothing to do with caching or networking. Anyone wiring up a new ad placement has to read each method body to learn what it really builds. Each method's name should state the ad format it produces and where its slot config comes from. Every caller should keep its current behaviour.

Right now AdLoaderFactory pairs each "create" method with a private or public "build…ByChannel" method. The create methods differ in only two ways. The first is the numeric slot type they pass, which is 0, 1, 3, 4, 5 or 7. The second is whether they resolve the AdItem through AdSelector.getAdModel with the request's ad code, or through AdSelector.buildFromPlatformSlot. The names don't follow either of those. createRewardAd returns a NativeAdController built from a TtFeedAdapter. createSplashAdFromNetwork asks for type 4 and hands off to buildNativeAdByChannel. createInterstitialAd asks for type 1 and goes through buildFullScreenAdByChannel. The "FromCache" and "FromNetwork" suffixes don't mark any cache, and they don't cleanly mark the platform-slot path versus the ad-code path either: createSplashAdFromCache uses the ad code.

I think the confusion built up because these names were never tied to the slot type or the concrete adapter. I'm treating the type numbers and the built objects as the source of truth. Going by the builders, the mapping is probably this: 0 is feed, 1 is splash, 3 is interstitial, 4 is reward video, 5 is full-screen video, and 7 is full-screen interstitial. The TtFeedAdapter path is native feed and the BannerExpressAd path is banner. I'm going with a consistent convention. A bare create name like createFeedAd or createRewardVideoAd uses the ad-code lookup, a FromPlatformSlot suffix uses buildFromPlatformSlot, and each build method is named after its format, for example buildSplashAdByChannel and buildFullScreenInterstitialAdByChannel. I considered changing the return types too, since an interstitial currently comes back as a BannerAdLoader. That would spread well beyond naming and touch the AdFactory interface, so I'm leaving every signature and body exactly as it is. Only the identifiers change.

The risky part is name reuse. Several new names are old names with a different meaning. buildInterstitialAdByChannel used to take (AdRequestParams, AdItem, Activity) and return ViewAdController; it now becomes buildFeedAdByChannel. The old buildBannerByChannel, which takes (AdItem, AdRequestParams, Activity), takes the name buildInterstitialAdByChannel. createBannerAd, createInterstitialAd and createSplashAd also keep their (AdRequestParams, Activity) parameters but now return different types and build different formats. A caller I miss with one of these names keeps matching parameters. Usually the return type will no longer fit and the build fails. Where the result is only passed on, cast, or assigned to a broader type, though, it would still compile and quietly load the wrong format. So I need to search the whole project for every reference, not just fix whatever breaks.

The callers I know of are AdSdkFactory, ActivityAdLoader and AdWaterfallLoader. Each one needs to keep routing to the same underlying method it uses today. For example, createExpressController should still reach the type-0 ad-code path, now called createFeedAd. createSplashController should still reach the BannerExpressAd path, now called createBannerAd. AdWaterfallLoader should still call the type-4 builder, now called buildRewardVideoAdByChannel. Other files probably reference these methods as well and need the same careful mapping. Reflection, string-based lookups or keep rules that name these methods would also need a check.

Inside the factory the bodies stay untouched. That includes the recordMetric, trackEvent, getEmptyString and getDefaultRatio calls and the StringDecoder.decode arguments, which I leave as they are. The null-activity guards and the DeviceUtils3.hasAdId check in the type-7 path keep behaving the same way.

A test should pin down the routing, not the names. For each AdSdkFactory entry point it should check which slot type is requested and which lookup is used, ad code or platform slot. Its expectations should come from the current behaviour: createVideoLoader uses type 5 through the ad code, createFullScreenController uses type 4 through the platform slot, and createRewardLoader uses type 7. It should also check that a null activity still returns null where it does today. Tests like these would catch a swapped call between two methods that share a signature.